ComposableWrapper declares that it implements functions.Function2, and it casts its second argument to functions.Function2 before passing it to StyleProvider.provide, Providers.provideAll, Providers.provide and ViewCompositor.compose. Related code in the project refers to the standard Kotlin function interface under its full name. ComposableWrapper should use the same interface. Otherwise the wrapper and the content lambdas it forwards may not match the type those entry points expect, and passing them on could fail to compile or fail at run time.

ComposableWrapper is one Function2 that serves several composable call sites, chosen by kind. Each branch casts first, and every branch but case 4 casts second, to what its target needs and passes the caller's flags through runtime.ChangedFlags.update. Right now the class implements functions.Function2, and cases 1, 2 and 3 plus the default branch cast second to functions.Function2. Related code, such as DispatchLambda, is being moved to kotlin.jvm.functions.Function2 for its content field and cast. So the wrapper has to follow. Otherwise it would hand over a type the receivers may no longer accept, and the wrapper itself could not be passed where a Kotlin Function2 is expected.

I am writing the fully qualified kotlin.jvm.functions.Function2 in the implements clause and in every cast of second, instead of adding an import. That matches how DispatchLambda spells it, and it keeps the name apart from anything else in the project called Function2. I am leaving case 0 alone because it casts to functions.Function1 and is not part of this move. Case 4 calls render on a ComposableLambda without a Function2 cast, so it needs no edit either. The array copy in case 2 and the flag handling in every branch do not change.

Some things still need checking. StyleProvider.provide, Providers.provideAll, Providers.provide and ViewCompositor.compose should probably take kotlin.jvm.functions.Function2 parameters. The invoke override on this class should still satisfy that interface. LambdaBase may also tie into the old interface. A test should build a wrapper for each kind, pass a kotlin.jvm.functions.Function2 as second, and check that it reaches the right target without a ClassCastException. It should also check that the wrapper passes as a kotlin.jvm.functions.Function2.